ShopItem stores a shop's price in a field called "extra", with getExtra/setExtra. The name hides what the value is: readers have to follow the class comment or its callers to learn it is the price text. The field should be named for what it holds.

Today ShopItem keeps the price as a String in the field extra, and the class comment has to explain that "extra carries the price as text." ProductDetailActivity fills it from product.getPrice() plus an empty string. ShopListAdapter reads it and compares it to "0.00", showing an empty price for that exact value and otherwise showing the money unit string followed by the value. I'm renaming the field and its accessors to price, getPrice and setPrice. I could keep getExtra as a deprecated alias, but the callers I know of are few, and a plain rename is cleaner than carrying two names for one value.

Behaviour must not change. The value stays a String, and the "0.00" check stays an exact string comparison. Every caller has to move to the new accessors: the activity, the adapter, and ProductDetailTest, which sets "5.00" and "0.00". I'll also update the adapter's comment and the class comment. That test should still show that the "0.00" row comes out with empty price text. Other callers of getExtra or setExtra probably don't exist, but I'll search to confirm.